When a role levels up, the SDK passes the role's display name to the channel's role-up callback where it should pass the role ID. Channels need the stable ID to tell which role leveled up, since names can change or repeat. The callback should receive the role ID with the level.

Today FusionSdk checks whether the uploaded RoleInfo's sceneId is "levelUp". If so, it calls onRoleUp with roleInfo.roleName and roleInfo.roleLevel. The test in ZYYXApiRoleUpEventTest enforces this: it builds a role named "勇者" at level "12" and expects the recorded call "onRoleUp 勇者 12". That bakes in the wrong argument. The role-up hook should identify the role by roleId, not by a display name that may be renamed or shared by more than one character. The fix is to pass roleInfo.roleId as the first argument and keep the level as it is.

In the test, the role helper gives no roleId today, so I add one ("r9"). I keep the name "勇者" so the two values differ, and I assert "onRoleUp r9 12". A name that leaked back in would then fail the check. The existing assertion that onRoleUp fires exactly once, across the enter-server and level-up uploads, stays as it is.